The screen-tag constants in TagConstants carry names that don't match the screens they identify. calorieClassName is Home, statisticsClassName is Journal, userClassName is WeeklyReport, and buttonClassName is DailyTips. This invites mistakes in navigation code. Each constant should be named after its fragment.

Each of these constants holds the simple class name of a fragment: HomeFragment, JournalFragment, WeeklyReportFragment and DailyTipsFragment. Their identifiers describe something else, probably an earlier set of screens. So a call like navigateTo(TagConstants.userClassName, selectedDate) actually opens the weekly report, and a reader has to look up the definition to know that. I'll rename them homeClassName, journalClassName, weeklyReportClassName and dailyTipsClassName. settingsClassName already fits and stays as is. The values don't change, since they still come from getSimpleName(), so tags, the back stack and saved instance state behave exactly as before.

This is a plain rename, so every reference has to be updated together. That means SliderMenuFragment's screenByViewId map and initial selection, MainSlidingActivity's restore logic, title switch and navigateTo branches, FoodTargetItemClickListener and MenuOpenedListener. The compiler will catch any reference I miss. A test should confirm that each constant equals its fragment's getSimpleName() and that the values stay unique, because screenViews is keyed by them.